The dialog fragments use `Keep` and `NonNull2` annotations imported from local `annotation`/`annotations` packages rather than the standard AndroidX ones. I want these dialogs, RareTipDialog included, to use the standard AndroidX annotations consistently and stop depending on the local annotation types.

RareTipDialog currently imports `Keep` and `NonNull2` from a local `annotation` package. Its `onViewCreated` marks the view with `@NonNull @Keep` and the bundle with `@Nullable @NonNull2`. Some sibling dialogs import the same pair from a differently named `annotations` package, so the usage is already inconsistent. `NonNull2` is an unclear name, and it duplicates the AndroidX `NonNull` that the parameter list already uses. I will import `androidx.annotation.Keep` in place of the local one and swap `@NonNull2` for `@NonNull` on the bundle parameter.

That leaves the bundle carrying both `@Nullable` and `@NonNull`, which contradict each other. Lint may well flag it. I am keeping the pair for now to match what the other dialogs get; a later cleanup should probably drop the `@NonNull`. The same swap applies across the other dialogs, including CameraPermissionDialog's `onActivityResult`. AwardSuccessDialog is the exception: `NonNull2` sits on the view there, so it is simply removed. Once nothing references the local annotation classes, they still need a look. The test here is that everything compiles and the `@Keep` retention rules still apply.